In the ask-answer question screen, when a question has several entries, every answer the user types is treated as an answer to the first entry. The layout checks it against the first entry's answer, and the pager records it on the first question's answer slots rather than on the question the user is working on. With more than one entry, the key panel also opens and closes on its own when the screen loads. Turning "show answers" back off leaves the result view on screen with no way back to typing. Answers should be saved to the question actually being answered, and the panel and result view should behave predictably.

Right now the input handler sends a hard-coded 0 as the answer index to `onUserAnswer`. `getAnswerEntry` always returns the first answer of `questionEntries[0]`, so both the checking and the reporting are tied to the first entry no matter which one is selected. On the receiving side, the pager treats `longtopic_askanswer_blank` like the table and blank types: it uses `answerIndex` as a slot inside the first question's `answers`. For ask-answer, the index should pick the question. I'll move that type to the general pattern, `questionList[answerIndex].answers[0]`, and fix the comment there. In the layout I'll pass `selectedIndex` and index `questionEntries` with it as well. Both still throw if the index is out of range. That is acceptable as long as `selectedIndex` only ever holds a valid entry index, which I still need to confirm wherever it gets set.

The panel problem comes from initialisation. The deferred `post` that reads `keyboardHeight` and `containerHeight` and toggles the panel is queued once for each question entry. With two entries it toggles open and then closed again, and in general the end state depends on how many entries there are. The heights come from fixed layout params, so reading them once is enough. Guarding the post with `index == 0` makes exactly one toggle happen.

When the answer text is written back into the field, the code casts `findCachedView(R.id.editAnswer)`. The first cast is nullable but the second is not, so the second throws when the view is missing. I'll look the field up through `getInputView()` with safe calls instead. That way it targets the current input view, and a missing field is skipped rather than crashing.

In the show-answers branch, only the case where answers are being shown is handled. I'll add a case for when `showAnswers` is false and the view is an `AnswerResultLayout`: hide the result view and, when `actionType == 0`, make `keyInputContainer` visible again.

Tests should check four things. An answer typed on the second entry lands in `questionList[1].answers[0]` and nowhere in the first question. Loading a question with two entries leaves the panel toggled exactly once. Turning show-answers off hides the result view and brings the keys back only for action type 0. Typing still works if the edit field is absent.